When a user edits an existing leave request and the phone is rotated, the edit screen is rebuilt but no longer has the request it was editing, and it can crash. The edit screen should survive recreation and still save the same leave.

Right now initEvent in NewLeaveActivity reads the flow from IworkerApplication.getMyFlow and clears it straight away with setMyFlow(null). A configuration change destroys the activity and runs initEvent again. The intent still has no "new" extra, so it goes down the edit path, gets null, and mMyFlow.getId throws. The one-shot handoff and recreation don't fit together. I could keep the flow in saved instance state instead, but MyFlow may not be parcelable. The same handoff slot is used by the expense and return-money screens as well. So I'll move the clearing into onDestroy, guarded by isEditLeave && isFinishing(). A rotation leaves the slot filled, and a real exit still clears it, so a later launch doesn't pick up a stale record.

NewExpenseActivity and NewReturnMoneyActivity get the same change. The comments that describe clear-on-read need rewording. The test should open the edit screen through a recreate, change the reason, and save. It should then check that the success toast shows, that there is still only one flow, and that the flow carries the new text. A shared helper that builds the next started activity and recreates it covers the expense, return-money and custom-flow cases too.